The confirm button's click listener for the bank/card-type wheel picker is confusing to read. Its back-reference to the picker and the picker's own popup field are both called "dialog", so the code reads `dialog.dialog.popupWindow`. I want the names made unambiguous so the code is easier to follow, with the confirm behaviour left exactly as it is.

Right now WheelConfirmListener keeps a field named `dialog` that points to its WheelDialog. WheelDialog in turn has its own field named `dialog`, which is the wrapper holding `popupWindow`. So the dismiss call reads `dialog.dialog.popupWindow.dismiss()`, and it's hard to tell which object is the picker and which is the popup. I'll rename the listener's field and constructor parameter to `owner`, since it is the picker that owns this listener. I'll also rename WheelDialog's popup-wrapper field to `popup`. Renaming only one of the two would still leave a generic "dialog" in the chain, so I'm renaming both.

WheelDialog lives in another file, so I have to rename its field declaration there and every use of it. Other classes that reach into `dialog.dialog` probably need the same fix, and I still need to check them. The click logic must not change: dismiss the popup, read the current wheel items into `bankName` and `typeName`, then send a Message with `messageWhat` and the text "bank (type)". A quick test should confirm that the message text and `what` value are the same as before.